ProtoEncodedSupplier builds its language-model log transport from app.transport classes, and names the encoding through the oddly named AudioPlayer. It should build the same "FIREBASE_ML_SDK" byte[] transport with the "proto" format from Google's datatransport library, the same one the sibling suppliers and loggers use.

Today get() calls transportFactory.getTransport("FIREBASE_ML_SDK", byte[].class, AudioPlayer.of("proto"), ByteArrayTransform.INSTANCE), with AudioPlayer and TransportFactory imported from app.transport. The name AudioPlayer is unclear, since it only stands for an encoding. LanguageIdResultLogger now gets its factory from TransportRuntime.newFactory(CCTDestination.INSTANCE) in com.google.android.datatransport. It passes that factory into this supplier. So the supplier's factory parameter has to be that library's TransportFactory, and the encoding has to be its Encoding.

I only swap the two imports and use Encoding.of("proto"). The transport name, the byte[] payload and ByteArrayTransform stay as they are. JsonEncodedSupplier gets the same swap with "json", and the ads-side pair of providers also moves from ModelStorage and fetch to TransportFactory and getTransport, so everything matches. A test should pin down two things: the supplier asks for "FIREBASE_ML_SDK" with byte[] and the "proto" encoding, and the logger builds proto sends through it. Any other users of app.transport probably need a look.